The settings screen body, and several other Compose screens, still go through an unclearly named helper class, k5.u0_2, for three routine jobs: looking up string resources (H), drawing a border on a modifier (j), and clipping a modifier to a shape (o). A reader cannot tell what these calls do without opening that class. These call sites should use the standard Compose APIs that say what they do: resource string lookup, border, and clip. Behaviour must stay the same, and nothing in these files should depend on that helper class any more.

In SettingsScreenContent, the invoke body builds the settings layout. It reads the min, max, count, excluded_numbers and excluded_hint labels through u0_2.H(resId, composer). It builds the save button's modifier with u0_2.j(modifier, width, color, shape). That call is given the 50-height modifier from c_2.c, a width of 0.5, colour A from the ColorScheme in colorSchemeLocal, and the shape. The other files use the same helper the same way. ContentLambda nests u0_2.o around u0_2.j for the card. SettingItem calls u0_2.o(modifier, I.f_2.a) for the toggle row. Several lambdas call u0_2.H for their labels.

The problem is readability and coupling. The name u0_2 says nothing about what it holds. From how each call is used, H is probably a string-resource lookup, j a border, and o a clip, but that is a guess from the shape of the call sites, not something the class name tells anyone. Compose already has named entry points for exactly these: StringResources_androidKt.stringResource(int, Composer), BorderKt.border(Modifier, float, long, Shape) and ClipKt.clip(Modifier, Shape). Calling those directly makes each site say what it does, and lets these files drop the k5.u0_2 import.

I could leave u0_2 in place and just rename its methods. That would still send readers through a helper that adds nothing. It would also leave the argument order unclear, because the helper's parameters are not named. Swapping in the standard calls is simpler, and since the argument lists already match the framework signatures, each edit is a change of call target only. I keep every argument exactly as it is: same resource ids, same 0.5 width, same colour field, same shape. That includes the raw 17039370 in ContentLambda, which the comment there calls android.R.string.ok.

The main risk is if u0_2.H is not a plain lookup. It could, for example, cache the result or read configuration differently. I need to check its body before relying on this. If it reads LocalConfiguration and the resources the same way stringResource does, recomposition on a locale change behaves the same. The same check applies to j and o. Border must keep its argument order (width, then colour, then shape). For the card, clip must stay outside border, so that the outer call is clip and the clipping still applies on top of the border. I also have to be sure nothing else in this file still calls into u0_2 once the import is gone. Otherwise the compile will fail, which is at least an easy signal.

In this file I swap the five label lookups and the button border. I replace the k5.u0_2 import with imports for BorderKt and StringResources_androidKt. The other files get the same treatment, adding ClipKt where they clip. I search the project for any remaining u0_2.H, u0_2.j and u0_2.o users. If none remain, those methods are probably dead and can be looked at separately.

A Compose UI test should pin down the behaviour. The settings screen should still show the min, max, count, excluded-numbers and hint labels in the default locale and in another locale. The save button should still render with its thin border in the shape it has now. The card and the no-repeat toggle row should stay clipped to their shapes. A screenshot comparison before and after would confirm that nothing visible changed.